The method name ModelParameter.setUnits is misleading. Callers such as ElevationBand2 and TemperatureIndexSnow pass the band or snow object itself, not a unit. The name should say what the call really does, which is bind the parameter to the object that converts its values, so readers stop confusing it with unit setting.

In ElevationBand2, meltRateAti gets setUnits(this) in both constructors, including the copy path. The comments there say the melt rate is the only parameter that toDisplayValue and toStorageValue convert, and that the copied melt rate is bound to this band rather than to ebc. So the argument is the converting owner, not a unit value, and the name setUnits hides that. TemperatureIndexSnow does the same with lapseRate. I want a name that states the binding, so setOwner. I only rename; what the call does stays the same.

The rename affects every caller. The ModelParameter method itself, the two ElevationBand2 sites and the TemperatureIndexSnow site all change together. Any other caller of setUnits still needs a search so nothing is missed. A test should pin down that a copied band's melt rate converts through the new band and not the source ebc.